In the person search filter, the local variable that holds a person's pinyin initials is called `reason_part`. The name says nothing about what it holds and reads like something left over from other code. It should get a descriptive name so the matching logic is easy to follow, with matching behaviour left exactly as it is.

Inside the filtering loop, each `Person` is kept if one of four checks succeeds. The name regex finds a match, or the phone regex finds a match. Otherwise the lowercased initials from `PinyinUtils.getAllFirstLetter(name)` contain `mSearchText`, or `isPinYinMatch` accepts the full pinyin. The comment above the initials check already describes it (for example "zs"), but the variable is named `reason_part`, which hides that. I'm renaming it to `firstLetters`, which matches what `getAllFirstLetter` returns, and updating its one use in the `if` condition.

This is a rename of a local variable only. The computation, the lowercasing and the order of the OR'd conditions stay the same, so results do not change. No other file refers to the local. A test that already checks matching by initials, such as "zs" against a two-character name, should still pass without edits. No new test is needed beyond confirming the project compiles.